In the file browser's mode 2, only a few well-known folders are offered as starting points. A phone that names none of them gets an empty list. Folders that files were saved to earlier are also missing. The browser should always offer somewhere to start, plus the places the user already saves to.

In mode 2, rootPaths is built only from named folders such as documents, each with its "file:///" prefix cut off via substring(8). If the phone reports none of them, rootPaths stays empty and the user has nothing to open. Other modes already list every root from FileSystemRegistry.listRoots(). When the mode-2 list is empty, I fall back to that same enumeration rather than inventing a default path. I also append SettingsStore.getTransferPaths(), stripping "file:///" only when the entry starts with it. I skip any entry that rootPaths already contains, so a transfer folder matching a named folder does not appear twice.

Some points still need a look. I should check that getTransferPaths never returns null. I should confirm that the trailing-slash forms of the stored paths match the named-folder strings, or contains() will miss the duplicate. Tests should cover three cases: an empty named-folder set giving all roots, transfer paths both with and without the prefix, and a duplicate folder being skipped.